The LimitedProvider's three int fields carry misleading names (range, pageSize, maxPages) that suggest search limits, but nothing ever limits a search. They actually hold string resources used as a title, a grouping key and a display label. That makes the drawer menu and tab code hard to read. The names should state what the values are, with behaviour unchanged.

LimitedProvider stores three ints and passes search straight to its delegate. Its own comment already admits that range, pageSize and maxPages limit nothing. The callers show what the values really are. The TV fragment and the main fragment filter providers by comparing getPageSize() against the current category, then use getMaxPages() as the text of a menu item or tab. MainFragment also puts getPageSize() into a TextView's setText as a subtitle. So the "page size" is a grouping key that also serves as a resource, and "max pages" is a label resource. Meanwhile range backs both getTitle() and getIndex(). I want to rename the fields to title, group and label. I also want getters getGroup() and getLabel() in place of getPageSize() and getMaxPages(). The javadoc should say these are string resources, and the stale comment in search goes away. getTitle() and getIndex() keep their names and both return title.

Renaming the accessors instead of just the fields means every caller has to change. In this change that is MainTvFragment and MainFragment, including their filter comments. Any other user of the old getters still needs a look. The constructor keeps its parameter order, so call sites constructing the provider still compile. A test should check that getGroup, getLabel, getTitle and getIndex return the constructor arguments in the right slots, and that search still goes straight to the delegate.